The push service cannot take part in the control screen flow against a local MQTT broker. A heater command sent by push should reach the device and the screen should show the new state, just as it does through the cloud. A clean connection and clean callback behaviour are needed for this to be tested end to end.

In onCreate the client id is "app-" plus a full random UUID, which makes it 40 characters long. Brokers that follow the older MQTT limit on client id length may refuse it, so the connection probably never comes up against the local broker the new test starts. I will keep the "app-" prefix and use only the first 8 characters of the UUID. The id stays short and is still random enough to tell processes apart.

registerCallback currently calls callback.onConnected() on the spot when isRunning() is true. That signal is probably unreliable for a new registrant, and it can fire before the caller is ready for it. I will make registration only store the callback. It will then hear of each later connection and each message, which a comment on the method will say. With no remote call left in the method, the RemoteException in its signature can go. Callers that relied on the immediate onConnected still need a look. The control-screen test should pin down that a power-off sent through the broker turns the heater off.